The project has to build and run on an older Java toolchain that does not accept lambda expressions or method references. In the action button controller, the validation alerts pass the problem describer to `AlertBuilder.buildAlerts` as a lambda, which stops the file from compiling there. The validation alerts must behave exactly as they do now: same alerts, same descriptions, same locale.

The validation method in `ActionButtonController` runs the validator with the optional filter from `validationFilterSource` and gets a `ValidationReport`. It then calls `AlertBuilder.buildAlerts` with a lambda `(problem, locale) -> AlertBuilder.describeProblem(model, problem, locale)` as the `MessageTranslator`. That lambda is the only construct here the older compiler rejects. I am replacing it with an anonymous `MessageTranslator` whose `translate(ValidationProblem, Locale)` returns `AlertBuilder.describeProblem(model, p, locale)`. This keeps the call the same and adds no new helper type.

The anonymous class names `ValidationProblem` in its signature, so that needs an import, and `MessageTranslator` needs one as well. `Locale` probably is imported already, since the class uses `getLocale()`, but I still need to check that. Inside an anonymous class, `model` must be final or effectively final. Effectively final is enough only from Java 8 on, so I should check how `model` is declared and mark it `final` if needed. The null check on `alerts` and the wrap into `ArrayList<AlertView>` stay as they are. The same lambda-to-anonymous-class work is being done in other files, so a search for remaining lambdas and method references is worthwhile. A test should confirm that a failing validation still produces alerts whose text matches `describeProblem` for the current locale, and that null alerts still produce null.